Finishing face authentication should carry the user straight on to the certificate request screen, and finishing the certificate request should take them to the main parent screen. These two navigation steps do not sit with the other fragment actions, such as the invite-code and OTP ones. They should be handled alongside them. Each step must still navigate at most once, even if the callback fires again after leaving the screen. When the verifier app refuses, its error message should show and the user should stay on face authentication.

Today the navigation for indices 3 and 7 lives in DispatchingLambdaScreens.invoke. Case 3 casts the payload to CreateCsrFragment and navigates along action_createCsrFragment_to_parentFragment. Case 7 casts it to FaceAuthFragment and navigates along action_faceAuthFragment_to_createCsrFragment. Each first reads the current back stack entry from FontFamilyFactory.findNavController and only navigates when that entry is non-null and its destination id is the fragment's own id. That check is what makes a repeated invocation a no-op. DispatchingLambda, which switches on the same kind of index and already handles fragment actions like InviteCodeFragment at case 10, does not handle them. It probably should be the place these fragment callbacks land. Whether its other branches ever reach the screens dispatcher for these indices still needs a look.

I move both cases unchanged into DispatchingLambda's switch, keeping the indices 3 and 7, since callers probably build the lambda with those numbers. I also keep the current-destination guard exactly as it is, including the null check on the back stack entry. I do not add a forwarding call from one dispatcher to the other. That would keep two places responsible for the same navigation. The CreateCsrFragment and FaceAuthFragment imports follow the code, and the screens dispatcher loses both cases and those imports. Its remaining cases (4, 6, 8 and the rest) stay as they are. The fragments' content wrappers, which draw FaceAuthScreen and CreateCsrScreen, come alongside.

A Robolectric test should drive this as a user would. It registers a user, opens faceAuthFragment, taps the next button, and answers the started verifier activity. With RESULT_OK and a "code" extra, navigation must reach createCsrFragment and the stored user state must be 3. With RESULT_CANCELED and an error JSON, the error's message must be displayed and the destination must remain faceAuthFragment.